When a server is connected through the generic JDBC profile, the schema tree shows each table's Columns folder twice. An index that spans several columns also appears once per column inside the table's Indexes folder. The result is a cluttered tree in which one index looks like several. A generic table should list Columns, Indexes and Primary Keys once each, and a multi-column index should appear once. The tree tests should cover this for the generic connection type so the duplicates don't come back. The existing MariaDB index test should also stop failing when the index is left over from an earlier run.

Two separate duplicates come from the generic tree nodes. GenTableNode builds its children by adding a GenColumnsNode, a GenIndexesNode and a GenPrimaryKeysNode. It then adds a second GenColumnsNode at the end, so Columns appears twice. That stray last add has to go, which leaves Columns, Indexes, Primary Keys in that order. Separately, GenIndexesNode walks the driver's index metadata, and that metadata returns one row per indexed column. The loop creates a GenIndexNode for every row, so a two-column index is listed twice. The existing comment there even says so.

For the index folder, I plan to skip adding a node when an equal one is already in the list. The obvious alternative is a set of names seen so far. Checking nodes.contains(node) keeps the list order and stays local to the loop. It depends on GenIndexNode equality being by name, which probably holds because the MariaDB index folder already dedupes this way, but I still need to check it. If equals is identity-based, the contains check does nothing and the test catches it. The fallback name "IndexStatistic" for rows with no index name also collapses to one entry. That is fine.

I'll test this in the schema tree tests. No generic JDBC database is running separately, so I'll point a generic profile at the MariaDB test database through MySQL Connector/J. A generic profile stores the JDBC URL in connection.host and the driver class in the port field. So I create the profile with the profile helper, passing "GENERICJDBC", the driver class and the user. Then I rewrite connection.host through AppConfig.loadProperties and storeProperties. The profile name carries SUFFIX so parallel or repeated runs don't collide.

The test navigates Catalogs to the "test" catalog, then Schemas to the single schema with a null name, since MySQL has no schemas under a catalog. From there it goes to Tables and the test table. It asserts the table's children are exactly Columns, Indexes, Primary Keys, which pins down both the count and the order. It also asserts the Indexes folder lists only the st_ix index once. The index is on (id, name), so the metadata returns two rows for it, which is the duplicate case.

Both tests create the same index on the same table, so whichever runs second would fail on CREATE INDEX. Making both statements CREATE INDEX IF NOT EXISTS, which MariaDB supports, lets them share the index regardless of run order. It also tolerates leftovers from an aborted run. The new test needs the generic node imports and the profile helper import, along with File and Properties. Those are probably imported already for other tests, but I should confirm.